The per-terminal callback on every fragment is named ensureSocketService. The name describes only what the base class does with it. Every subclass uses it as its "terminal data arrived or changed" hook. The name misleads readers and callers, so the method should be renamed to say what it means, across the whole fragment hierarchy.

In ControlFragment, ensureSocketService(terminal, flag) only starts SocketIoService if it is not already running, and it ignores both arguments. Every override does something different. TerminalMapFragment updates its markers from the terminal's coordinates. PoiMapFragment tracks the terminal id and requests POIs. TerminalSensorsFragment rebuilds its sensor views. In TerminalMapFragment I also call the method directly after refreshing the terminal from dataStore, purely to redraw. So the method really is the terminal-update callback, and the socket start is a side effect of the base class. I am renaming it to onTerminalUpdate with the same signature and leaving the base behaviour as it is.

The rename has to reach every override, every super call, every direct caller and every comment or doc that names it. That includes the onMapClick comment here. It also includes the inconsistently named boolean parameters, such as isDerial and isDerail, which I am changing to changed. The rest of the project still needs a search for callers. No behaviour should change, so the test is simply that the project compiles and the fragments update the same as before.